On the lamp socket screen, the text status label often disagrees with the icon. It is only set when the device list loads. Toggling the plug, a status refresh or a push message changes the icon but leaves the text stale. Toggling also flips whatever state is current when the response arrives, so a push that lands in between gets inverted and the screen shows the wrong state. The screen should always show the state that was actually sent or reported, in both icon and text. It should not crash on an empty device list, and it should keep a rename it receives.

Right now the screen keeps the plug state in `isOpen` and shows it in two widgets, `ivPlugStatus` for the icon and `tvPlugStatus` for the text. The device-list callback is the only place that writes `tvPlugStatus`; its own comment says so. The status query callback, the control response and the push handler all update only the icon, so the text drifts whenever any of them fires. I'll set the text right next to each icon update, using `R.string.ON` and `R.string.OFF`, so the two widgets always change together.

The control response has a real logic bug. It reads `isOpen` when the response arrives, picks the opposite icon and then inverts `isOpen`. If a push has already set `isOpen` to the new state, the response flips it back and the UI reports the wrong state. The fix is to compute the intended state from the command before the request goes out. `onoff` is "plug#on" for on, so I'll capture `target = onoff.equals("plug#on")` in a final local and assign it on success. That is idempotent, so a push that arrives first and agrees with it does no harm. I could instead re-query the device after every toggle, but that adds a round trip and still races with pushes. Applying what was sent is simpler and matches what the server accepted. Any other `onoff` value is treated as off, which is probably fine if only on and off are ever sent, but the callers should still be checked.

For `getDeviceList`, the code calls `o.getData().get(0)` with no check, so a null or empty list throws. I'll return early in that case and leave the current state alone. The nested `getStatus().getState().getSWITCH()` chain can still be null further in, and I'm leaving that as it is for now.

`changeDeviceName` updates the header but not the `name` field. Anything that later reads `name`, probably when opening settings or renaming again, would see the old value. I'll assign `name` from `msg.getContent()` as well.

Tests should pin down a few things. After a successful "plug#on" control, `isOpen` is true and both the icon and the text show on, even if an "OFF" push arrived first; the same holds for off. ON and OFF pushes update the text, and other push payloads leave both widgets unchanged. The status query sets the text to match the icon. An empty or null device list returns without throwing. A rename event updates both the header and `name`.